On the full player, a default visualizer preset should draw its model on top of its wallpaper. Today no test confirms this. If the draw order flips, the wallpaper covers the model on "Black hole" or "City night", and nothing in the suite notices. Issue 44 item 1 asks for this ordering. We want a check that switches between both default presets and confirms, for each one, that a frame draws the wallpaper first and the model after it.

The host GLES20 shadow records only a set of drawnTextures. A set shows that a texture was drawn, but not in what order, so a test cannot tell a wallpaper drawn under the model from one drawn over it. I'll make it keep an ordered list as well. Every glDrawElements and glDrawArrays call appends the bound texture to the current frame. glClear marks a frame boundary, so it publishes the collected list as lastFrame and starts a fresh one, but only when the current list is non-empty; that way a stray clear does not wipe the last frame. Draws come from the GL thread and the test reads from its own thread, so the recording is synchronized and lastFrame is volatile.

The test opens the full player and, twice, opens the chooser and picks whichever default preset is not active, so each one gets checked. It finds the single WallPaperView among the layers' models and takes its frame texture handle. Then it asserts that lastFrame starts with that handle and does not end with it, which means something, the model, is drawn after the wallpaper. It also asserts HostGLSurfaceView.errors is empty. The test goes in a class of its own: the player's preset request in VisualizerScreenRequests probably outlives a test within one JVM, so sharing a class with the mark tests could leave the player and the chooser disagreeing about the preset.